The binding factories, including the one that builds a ViewHolder, are typed against `e7.c_2` and `h7.a_2`. Those names are unclear, and they don't line up with the standard Dagger and JSR-330 contracts that the rest of the binding code expects. ViewHolder now takes `javax.inject.Provider` for its lazily resolved dependencies, so its factory no longer fits. I want HolderFactory to speak the standard Dagger factory and provider types throughout, like its sibling factories. That way the graph compiles and wires up consistently, and readers can tell what each dependency is.

Right now HolderFactory implements `e7.c_2<ViewHolder>` and holds six fields of type `h7.a_2<...>`, one each for ViewModel, DivBinder, ViewFactoryContext, ViewBinding, ViewCache and ErrorCollector. Its `get()` resolves four of them eagerly through `.get()`. It hands the DivBinder and ViewCache holders straight to `newInstance`, which passes them on unwrapped to the ViewHolder constructor. The constructor, the static `create` and `newInstance` all carry those same unclear types in their signatures.

That no longer matches ViewHolder. It declares `Provider<DivBinder>` and `Provider<ViewCache>` parameters from `javax.inject`, so `newInstance` cannot hand it an `h7.a_2` and the factory breaks. Beyond compiling, the odd names hide intent. Anyone reading the factory should see at once that it is a Dagger `Factory<ViewHolder>` fed by standard `Provider`s.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and retype everything against them. That covers the implemented interface, every field, the constructor, `create`, and the two provider parameters of `newInstance`. The construction logic stays exactly as it is. I'm not adapting or wrapping the old types at the ViewHolder boundary: a bridge would keep both vocabularies alive and only move the mismatch somewhere else. The sibling factories, PanelFactory, ActionBinderFactory and PresenterFactory, are getting the same retyping, so doing it uniformly keeps the whole binding package on one contract.

The subtle part is which dependencies stay lazy. I must keep passing `divBinderProvider` and `viewCacheProvider` themselves, not their `.get()` results. ViewHolder, like PanelView and ActionBinder with their `Provider<ViewCache>`, is meant to resolve those on demand. The other four must keep being resolved inside `get()`, each once per `get()` call. The order of arguments in `newInstance` has to match the ViewHolder constructor, which takes ViewModel, DivBinder provider, ViewFactoryContext, ViewBinding, ViewCache provider and then ErrorCollector. The current order already does.

Anything that calls `HolderFactory.create` or the constructor with the old holder types, probably the generated component, still needs a look so it passes `Provider` instances. I should also check that `dagger.internal.Factory` is on the classpath where `DaggerGenerated` already resolves, and that no remaining code in the package still refers to `e7.c_2` or `h7.a_2` once the siblings are converted.

A test should build HolderFactory through `create` with simple `Provider` stubs and call `get()`. It should assert that the resulting ViewHolder carries the exact ViewModel, ViewFactoryContext, ViewBinding and ErrorCollector instances the stubs returned. It should also assert that `divBinderProvider` and `viewCacheProvider` on the holder are the very provider objects passed in, and that those two were not invoked during construction. Calling `newInstance` directly with the same arguments should give an equivalent holder.